The error consumer in the lounge screens, like several sibling observers, no longer builds against the current utility and runtime code. It imports `Intrinsics` from a package that does not resolve, reaches the `AppUtils` singleton through an accessor name that the class does not expose, and calls an awkward snackbar entry point with trailing flag and mask arguments. The lounge module should compile again. Users should still see the "something went wrong" snackbar in both result paths, with the same text and duration, anchored to the activity's decor view.

`ErrorMessageConsumer` has two branches. Both ignore the Boolean result, read the `SOMETHING_WENT_WRONG` string and show a 3000 ms snackbar anchored to the activity's decor view. The first branch gets the string through `fragment.getString`, and the second through `requireActivity().getString`. The branches compile against three references that don't line up with the rest of the project. The first is `intrinsics.Intrinsics`, where the Kotlin runtime class lives in `kotlin.jvm.internal`. The second is `AppUtils.instance`, where the singleton field is the upper-case form. The third is `AppUtils.showSnackbar$default(utils, activity, text, view, 3000, false, false, 48)`, an unclear-looking helper that takes the instance plus extra booleans and an integer mask.

I switch the import to `kotlin.jvm.internal.Intrinsics` and read the singleton through `AppUtils.INSTANCE`. I call `AppUtils.showSnackbar(activity, text, decorView, 3000)` directly, which drops the explicit instance argument and the trailing `false, false, 48`. Those trailing values look like they only ask for the defaults. I still need to check in `AppUtils` that the four-argument form's defaults for the two flags really are false, so that behaviour doesn't shift. The `utils` local then goes unused. I leave it alone to keep the edit small, and it can be cleaned up separately. The message text, the anchor view and the 3000 duration stay exactly as they are.

The same fix is needed in `ResponseObserver` and `StatusObserver`, which use the same snackbar call. `OrganisationFilterObserver` needs it for `showMessage`. `StatusObserver` also uses `AnalyticsEnum.AnalyticsModeEnum`, which needs the nested-type spelling. A test should drive each consumer branch with a Boolean and assert that a snackbar appears with the `SOMETHING_WENT_WRONG` text, anchored to the decor view, for 3000 ms.